The splash screen (HelloImageActivity) has three problems. Its background startup sequence swaps out the shared timing logger while onStart may still be adding splits to it. When startup fails, the exception is swallowed with no log, so failures can't be diagnosed. After the home screen is launched, the splash activity stays alive behind it. Startup should log failures, keep the two timing records separate, and always close the splash.

Today onCreate creates the `timings` field so onStart can add splits. The Runnable in startingProcess then assigns a fresh TimingLogger to that same field from its own thread. That is a cross-thread write to a shared field. Whichever logger onStart is using can be swapped underneath it, so its splits land in the wrong sequence or are lost. The fix is to declare a local TimingLogger inside run(). The background sequence then measures only itself, and the field stays owned by the UI-side code. I prefer this to synchronizing or making the field volatile, because the two sequences never needed to share a logger at all.

In the catch block, the exception is dropped before finish() and return, so a failing manageConfiguration or anything later in the sequence leaves no trace. I'll log it through ElnorexLogUtils.e with Log.getStackTraceString. In the finally block, the home intent is started but the splash is never finished on the success path. I'll call finish() right after startActivity. On the failure path finish() then runs twice, which should be harmless. A test should check that the splash is finished in both the success and failure cases, and that the home activity starts in both.